The Robolectric test app does not set up what Android would give the app on a device. Nobody binds the app's DLNA/UPnP service, and OkDownload's content provider is never started. Tests of the video player, its cast feature and downloads need both to be in place before the app's own onCreate runs.

Right now TestApp.onCreate starts the StandInServer, sets the ergedd.server property and installs HostRedirect, then hands off to super.onCreate. Under Robolectric, bindService on DLNAService gets no binder back, so the player's cast path has no service to talk to. The library content providers declared in the manifests are also not instantiated. OkDownloadProvider is probably how OkDownload gets its context, so download code that depends on it would fail.

I want the host to do what Android does. I build an Intent for DLNAService and create the service with Robolectric.setupService. Then I register its onBind result with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, so any bind with that intent gets the real binder. I start OkDownloadProvider with setupContentProvider under the authority "com.yt1024.yterge.video.com.liulishuo.okdownload". That authority probably needs checking against the merged manifest. Both steps have to run before super.onCreate, in case the app touches either one during startup. VideoPlayerActivityV5Test's cast case, which uses StandInRenderer, should show the binding works.